Several names in the Config utility and across the activities are hard to read. The phone regex constant is called `phone`, the phone parameter is `ph`, the view parameter is `et`, and there are names like `password1` and `strings`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

Config holds the phone pattern in a constant named `phone`, and `rexPhone(String ph)` checks `ph.matches(phone)`. That reads badly. I can't give the parameter the clearer name `phone`, because it would shadow the constant. So I rename the constant to `rexPhone`, the same name as the method. Java keeps field and method names in separate namespaces, so this compiles, and the parameter can then be `phone`. The pattern string itself stays as it is. `translateAnimation` takes any View but calls its parameter `et`, as if it only took an EditText. `view` fits better. The animation values don't change.

The constant is public, so any other code that reads `Config.phone` probably needs updating. I still need to check callers across the project. The other files get the same treatment, renames of locals and fields only. Tests should pin down that `rexPhone` still accepts 11-digit numbers starting 13–19 and rejects all others.